The background jobs in the accounts package, such as the app-alive job, report their outcome through a project-local result wrapper rather than WorkManager's own ListenableWorker.Result. That adds a needless layer, and code reading these results cannot use the standard success and retry values directly. The jobs should return the WorkManager result type, and their behaviour should stay the same.

AppAliveJob.execute currently declares its return type as ListenableWorkerResult from app.mail.util. It builds success values in both branches. If cancelWorkByTag("interval_app_alive") returns true, the job skips the notification work and reports success. Otherwise it does the alive/foreground work and still reports success. Nothing in this file ever produces a retry or failure, so the switch is mechanical here. I import androidx.work.ListenableWorker, type the local result variable as ListenableWorker.Result, and produce ListenableWorker.Result.success() on both paths. I drop the wrapper import instead of keeping a type alias, because an alias would hide the real type and make the wrapper look still in use.

The same move has to land in the sibling jobs together. AutoLoginJob, DownloadJob and the send-mail coroutine also return the wrapper, and their WorkRetryResult() uses become ListenableWorker.Result.retry(). The worker classes that call execute probably need a look so their doWork signatures still line up. A test should confirm the job returns Result.success() both when the cancel call returns true and when it returns false.